The parameter names along the topic discussion reply and delete path are misleading and do not match each other. An index called `source` in the activity's reply and delete callbacks becomes `count` in the contract, presenter and view callbacks. `deleteDiscussion` in the contract and presenter takes names like `likeSubjectType`, `likeCount`, `page_size` and `bookId`. The adapter uses `CommentPosition` and `ParentPosition`. No one can tell what each int means without tracing it. Every layer should use one honest naming, so that future changes don't mix up the two positions.

Right now two ints travel from the adapter's `onReply`/`onDelete` through the activity's `CommentActionListener` into `presenter.postDiscussion` and `presenter.deleteDiscussion`. The presenter does not send them to the API. It only hands them back to `showPosted` or `showReplyDeleted`. `showCommentDeleted` gets only the second one. In the activity, the second int is named `source`. `postDiscussion` also takes a real `source` argument, the trailing 1 or 2 that separates a drawer post from a nested post. So `source` is used for two unrelated things in the same call. In the contract and presenter the same int is named `count`, and in `deleteDiscussion` it is `likeCount`, next to `likeSubjectType` for the row position. None of these names describes a position.

I will rename, not restructure. Across the contract, presenter, activity and adapter, the first index becomes `selectedPosition` or `position`, and the second becomes `replyPosition`, or `position` in the adapter and presenter delete path. The delete id becomes `commentId` and its type becomes `type`. I will leave the trailing `source` flag and its 1/2 meaning as they are. Bundling the values into an object would also remove the ambiguity, but it would change signatures far more than this problem needs.

Argument order must not change anywhere. `showReplyDeleted` still gets the row position first, and `showCommentDeleted` still gets the second int. Implementers of `CommentActionListener` and the contract's view still need a check that they compile and keep the same meaning. A test should pin down that after a delete or post, the view callbacks receive exactly the positions the adapter passed in, in the same order.